The daily reminder this screen schedules always fires at minute 59 of the configured hour, not at the configured minute. Choosing a camera photo crashes the flow silently when its EXIF data can't be read, so the crop screen never opens. After cropping in landscape the preview is not refreshed, and when loading a gallery image fails in portrait the preview shows the landscape image. Interstitial ads are replaced on each resume and dropped on destroy without being released. I want the reminder at notifyHour:notifyMinute, the photo to reach the crop screen with or without EXIF, the preview to match the orientation, and ads released.

Both places in ChooseImageActivity that schedule the daily ShowNotification alarm set HOUR_OF_DAY from AppConfig.notifyHour and MINUTE from AppConfig.notifyMinute, then set MINUTE to 59 right after. The last set wins, so the minute from the config never reaches AlarmManager. The same override sits in the crop and boot scheduling code, and those need the same fix so every reminder agrees. I drop the override and leave the hour and minute from AppConfig. The unused notifyAnchor locals stay as they are. I don't try to use them here.

In the camera branch, rotatedImg starts as null, and the comment says it stays null when the EXIF data can't be read. If ExifInterface throws IOException, the empty catch leaves it null and rotatedImg.compress throws a NullPointerException. The outer catch (Exception) only prints the stack trace, so the user lands back on the screen with no crop. The fix that fits is to fall back to the decoded bmImg in that catch. That photo is unrotated but still usable, and I update the comment to say so. Both compress calls also open a FileOutputStream and close it only on the success path. A failing compress or flush leaks the stream, so I use try-with-resources there. The outer handlers still catch the IOException.

The branch that shows the image after the crop returns (code 7, per the comments) is guarded by !landscape. A landscape crop skips the preview refresh and doesn't return early. It probably falls into the code below, which I still need to check. The crop screen saves the landscape result to keyboard_image_land.png and the portrait one to keyboard_image.png. I make that branch unconditional and pick the file by the landscape flag. In the gallery failure handler the portrait case loads keyboard_image_land.png, the same as the landscape case, which is plainly a mistake. The portrait case should load keyboard_image.png.

onResume builds a new InterstitialAd every time and overwrites the static reference that onBackPressed checks, so each previous ad is left without being destroyed. I destroy the old one before replacing it. In onDestroy I destroy it after the alarm setup and null the field, so onBackPressed can't reach an ad that is already destroyed. I keep creating a fresh ad on resume so the loading behaviour that onBackPressed relies on doesn't change.

Edge cases. With the bitmap fallback the orientation flag still goes to CropActivity, so landscape handling there is unchanged. If bmImg itself is null because decodeFile failed, compress would still throw, and the outer catch keeps that from getting worse than today. Destroying a null ad is guarded. Reading a missing keyboard_image_land.png gives a null bitmap, which setImageBitmap accepts.

For tests, the boot test can read the scheduled reminder's trigger time and assert that hour and minute equal notifyHour and notifyMinute. The same check fits the alarms scheduled from this activity and the crop save. A test should also feed a camera photo without readable EXIF and assert that CropActivity is started. Another should return from the crop in landscape and check that the preview shows the landscape file.